The `findViewById` results in this fragment and in several others (portfolio, recurring-buy details, registration address) are used as if they can never be null. Once those lookups are treated as returning a nullable view, the chained calls on the toolbar, the refresh layout and the empty-state title no longer type-check cleanly. I want each of these lookups to state outright that the view must exist, so the code builds and a missing view fails at the lookup itself. Runtime behaviour should otherwise stay the same.

Right now `LorlaTiaFragment` calls `requireView().findViewById<...>(id)` and acts on the result at once. It sets `isRefreshing` and `isVisible` while rendering state, sets the toolbar's navigation listener and sets the pull-to-refresh listener. Because the result is probably now seen as nullable, those member calls are rejected or flagged. The same happens in `PortfolioFragment`, `ZenriRexDetailsFragment` and `RegistrationAddressFragment`, so this is one consistent sweep across fragments.

I am adding a non-null assertion right after each lookup. Every one of these IDs belongs to this fragment's own layout and is read after the view exists, so a null result means a wiring bug, not a normal state. Safe calls would hide that bug silently, for example a spinner that never stops or a back arrow that does nothing. An assertion keeps the failure loud and points to the lookup where it happened. Moving to view binding would remove the problem more fully, but it is a much larger change than this sweep calls for.

The assertion goes on the toolbar, the refresh layout in both places and the empty-view title. The `fragmentLorlaTiaCreateNew` lookup feeds `addPaddedClickableViewWithOptions`, and I still need to check whether that extension accepts a nullable receiver or also needs the assertion. A test should cover the Loading, Success-with-empty-adapter and failure states. It should pin down that the refresh spinner and empty title follow exactly the same rules as before.